The playlist list activity refers to its reactive, event-bus and UI helpers through short, unclear names: `d_2`, `k_2`, `c_2`, single-letter methods such as `f`, `h`, `p`, `i`, `m` and `l`, and a `SubscriptionGroup` type. These do not match the RxJava 1 and greenrobot EventBus APIs the project builds against, so the screen is hard to read and probably does not compile. The activity should use the real library and project names so it builds and can be maintained. Loading, syncing, deleting, event handling and cleanup must behave exactly as they do now.

This activity does three kinds of background work, and all follow one pattern. The first is a delete from the context menu. The second is a load from local storage. The third is a sync that reloads afterwards. Each starts a stream from a fake empty-string input and maps it through a blocking call such as `deleteRemotePlaylist`, `loadPlaylists` or `syncPlaylists`. The work runs on `Schedulers.io()`, and the results are delivered on `AndroidSchedulers.mainThread()`. Today every step of that chain goes through the unclear names `d_2.f`, `.h`, `.p`, `.i`, `.m` and `.l`. The returned handle is typed `k_2`, and the bus is reached through `c_2.d().p(this)` and `.r(this)`. None of these read as anything a maintainer could check against library documentation.

The fix is to map each name straight onto its RxJava 1 or EventBus counterpart. `d_2.f` becomes `Observable.just`, `h` becomes `map`, `p` becomes `subscribeOn` and `i` becomes `observeOn`. Both `m` and `l` become `subscribe`: `m` is the two-argument form with an error callback, and `l` is the form that takes only `onNext`. `k_2` becomes `Subscription`, and `c_2.d()` with `p` and `r` becomes `EventBus.getDefault()` with `register` and `unregister`. The `subscriptions3` field becomes an `rx.subscriptions.CompositeSubscription`.

I am choosing a one-to-one rename over a restructure, such as moving loads into `addSubscription` or rewriting the chains. The class already documents its own split: only loads go into `subscriptions3`, which `onDestroy` disposes, while syncs and deletes go through `addSubscription`. I want this pass to keep that arrangement and every scheduler choice exactly as they are, so any behaviour change would show up on its own later.

A few names outside the Rx and bus calls also need attention. The success and failure handlers for sync call `dismissAlert()`. The project's base activity probably calls the matching method `dismissLoadingDialog()`, and `PlaylistActivity` is being moved to that name in the same way. The context menu casts the view tag to `PlaylistAdapter.ViewHolder`, while the adapter's holder is probably named `PlaylistViewHolder`. I still need to confirm both names in `BaseActivity` and `PlaylistAdapter` before relying on them. I also need to check that `RxUtils.disposeQuietly` accepts a `CompositeSubscription`. That type is now what `subscriptions3` holds, and `PlaylistActivity`'s `subscriptions2` is switching to it as well.

The same migration is happening in `PlaylistActivity` and in the favorites and following view models, where `x_2` becomes `MutableLiveData` and `n` becomes `setValue`. Those have to land together so the shared base classes and utilities agree on one set of names. The context-menu item id must stay equal to the adapter position, because `onContextItemSelected` uses it as an index into the list. The order in `onDestroy` should also stay the same: unregister from the bus, dispose the loads, then call `super.onDestroy()`.

For tests, the first requirement is that the module compiles cleanly against the real libraries. Beyond that, a Robolectric-style test could check several things. Creating the activity should register it with `EventBus.getDefault()`, and destroying it should unregister it and unsubscribe `subscriptions3`. `requestPlaylists` should show `pbLoading` and then hand the loaded list to `onPlaylistsLoaded` on the main thread. A sync should dismiss the loading dialog and trigger a reload on success, and dismiss it without reloading on failure. Finally, the context-menu item id should equal the holder's adapter position.